The odd-period price/yield code still uses the old enum API. It reads the basis with getValue() and falls back to DayCountBasis.FALLBACK. Both names have moved on: the sibling enums now read their integer through getCode(), and the project now calls the fallback basis ACTUAL_ACTUAL. This function should follow the current naming, so it builds again and its day-count results stay the same.

Right now the function switches on basis.getValue(). It keeps bases 0 and 4 as they are and sends every other basis to DayCountBasis.FALLBACK. Later it tests lastCouponBasis != FALLBACK to choose between two paths. On the kept-basis path it calls couponPeriodFraction with true and takes 1.0 minus the fraction. On the fallback path it calls with false and uses the fraction as is. In the other files, getValue() becomes getCode() and several members get clearer names, so this code is probably tied to identifiers that no longer exist. I am renaming in place, with getCode() in the switch and ACTUAL_ACTUAL for the fallback in both the assignment and the comparison, and I update the comment so it no longer says FALLBACK. The logic stays the same.

One case needs a check. The comparison is by identity, so I want to confirm whether a caller can pass ACTUAL_ACTUAL as the basis itself. If that basis's code is neither 0 nor 4, it was sent to the fallback before as well, so the branch does not change. It is still worth confirming that its code really falls outside 0 and 4. A test should run bases 0 through 4 and compare the results with the values from before the rename.